The endless-scroll listener on our lists asks for the next page whenever the last visible item is within the threshold of the end, even when the list is not being scrolled down. Scrolling up near the bottom should not load more. Only a downward scroll near the end should fetch the next page.

Right now onScrolled increments currentPage, sets loading and calls onLoadMore whenever loading is false, totalItemCount is above zero, and lastVisibleItemPosition plus VISIBLE_THRESHOLD reaches totalItemCount. Nothing looks at the direction of the scroll. An upward scroll that stays inside the threshold window still counts as "near the end" and starts a page load. RecyclerView can also call onScrolled with a zero delta after a layout or data change, and that can set it off too. The vertical delta dy is already passed in, so the simplest fix is to require dy > 0 in that same condition. I prefer this to keeping my own scroll-position state. It leaves the reset-on-clear logic and the previousTotalItemCount bookkeeping as they are.

One edge case: if the first page does not fill the screen, the user cannot scroll down, so no further page loads. That probably needs a look at the callers. The class comment should now say it reacts to the user scrolling down. A test should check that dy ≤ 0 near the end does not call onLoadMore, and that dy > 0 near the end calls it with page 2 first.